The API service interface uses method names that say little about the endpoint behind them. Several names also cover the same endpoint: getCardList, getOutCardList, getAltCardList, getOtherCardList, getRechargeCardList and others. The welcome screen calls these vague methods to load activities, the user's cards, the other card list and the app menu. The interface methods should be renamed to match the endpoints they hit, and every caller, this screen included, should use the clearer names.

WelcomeActivity makes four startup calls through ApiClient.getService(): getActivityList("all"), getCardList(token), getAltCardList(token), and getMenu("ANDROID", versionCode, "8", ""). Each result goes to a LoadingObserver bound to the lifecycle. The names are generic or duplicated. Other screens reach what is probably the same card-list endpoint under different names: getOutCardList, getOtherCardList and getRechargeCardList. I am renaming the service methods after their endpoints and pointing every caller at them. Here that means getActivities, getMyCardList, getDczkCardList and getAppFunctions.

I am not adding aliases or keeping the old methods around. That would leave two names for one call, which is the confusion I want to remove. This is purely a rename. Arguments, the compose chains and the observer types such as ListResponse<CardListData> and String stay exactly as they are. Because of that, only compilation and unchanged behaviour need checking, and no new tests are needed. Before folding the card-list variants into getDczkCardList and getMyCardList, I still need to confirm that they really map to the same endpoints. The interface and every other caller must change together: card business, recharge, out-card, refund, address, nickname and purse screens. Any call left on an old name will fail to compile, so a full build is the check. A quick smoke run of the welcome screen loads would also confirm they still behave the same.